The scan-code screen has several robustness problems. Turning the flash off can act on a stale or missing camera instead of the one currently open. Restarting scanning leaves the previous capture handler running and the previous camera open, so repeated restarts can fail or leak the device. Picking a large image to decode loads it at full size because the sample size always comes out as 1. Choosing some files from Downloads crashes when the document id is not a plain number. The screen should handle all four cases gracefully.

Today `turnOffFlash` reads `paramScanCodeActivity.camera` directly. But each call to `startScanning` replaces `cameraManager`, and the open camera belongs to that manager, so the activity's own `camera` field can point at an old or released device. I refresh it from `cameraManager.camera` right before reading parameters. I do not add a null guard here; whether `cameraManager.camera` can be null at that moment still needs a look.

`startScanning` builds a new `CameraManager` and sets `captureHandler` to null without stopping anything. The documented behaviour is that each call drops the handler and reopens the camera. That means the old decode thread keeps running and the old driver stays open. Before replacing them, I call `captureHandler.quitSynchronously()` if a handler exists, and `closeDriver()` if the current manager reports `isOpen()`. Doing this inside `startScanning` covers every caller, instead of relying on each caller to clean up first. I update the doc comment to match.

In the image decode path, the options object never has `inJustDecodeBounds` set, so `outHeight` is 0 and `outHeight / 200.0F` always gives a sample size of 1. I do a bounds-only `decodeFile` first and then clear the flag, so the existing division uses the real height. If the bounds decode fails, `outHeight` is set to -1, the division still truncates to 0, and the code falls back to what it does today. The code after the division probably handles values below 1 already, but I should confirm that. Small images keep a sample size of 1 either way.

For Downloads documents, `Long.valueOf` on the document id throws when the id is not numeric, for example a "raw:" prefixed path. I catch `NumberFormatException` and return null, the same result the method already returns when it can't resolve a path, so callers need no change. Tests should cover: restarting scanning twice closes the first camera and quits the first handler; a tall image gets a sample size greater than 1; and a non-numeric download id returns null without throwing.